The score list bean, like many other bean classes in the model package, parses its JSON through classes with unclear single-letter names (a `j` class with an `a` method, and an `a_2` type holder) instead of the standard Gson API. This is hard to read and probably won't build against the regular Gson dependency. Parsing should go through the normal public Gson entry points, with the same results.

Today `translate(JSONObject)` creates a `j` instance and calls its `a` method on `value.toString()`, passing the type from an anonymous `a_2<ScoreListBean>` subclass. It then reads the "logList" array. `translate(JSONArray)` does the same for each element as a `ScoreListItemBean` and puts the result into `listData` by index. These names are clearly a Gson instance, `fromJson`, and a `TypeToken` in all but name. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` with `new TypeToken<...>(){}.getType()`. I'm keeping the anonymous-subclass form everywhere, not passing `ScoreListBean.class`, so the edit is a straight rename with no change in behaviour.

The same rename is needed in every bean that imports `com.google.a.*`. That includes `ScoreListItemBean`, `LoginInfoBean`, the shipper beans and others, so I'll search the project for any remaining references. The build probably also needs a look to confirm the standard Gson artifact is on the classpath. A test should feed a JSON object with a "logList" array and check that the bean's fields and the `listData` entries come out the same as before.